In the brush popup, tapping the "More" link should open the full pen panel. Today that panel either shows pen icons with no width or leaves its Options button stuck below the bottom of the window, even after scrolling. Users need to see the pen icons and reach Options from there, and a regression test should keep this working.

The existing tests in ColorPickerTest drive the brush popup. They switch the note into mode 3, click the selected pen in menu_group, and read the latest popup window from the Robolectric shadow. The new need is the popup's cp_more link, which should bring up the pen panel inside the note's own view tree. Only the test file changes, so I'm adding a test that exercises that path end to end. It should not just check that the panel becomes visible. Two concrete symptoms matter: the pen icon view (id8027, an unclear generated name) must lay out with a width greater than zero, and cp_option must be reachable by scrolling colorScroll.

To test reachability, I scroll colorScroll to the bottom of cp_option. Then I take its location in the window and assert that its top plus its height fits within the decor view's height. I idle the main looper after every click so that layout and posted runnables settle before any measurement. That needs an assertTrue import. Whether the layout or code behind this already passes still needs a look when I run it. If it fails, the fix belongs in the panel's layout, not in the test.